TubeDetailActivity looks up the audio service with a bare "audio" string literal instead of the framework's named constant. This is inconsistent with the rest of the codebase, where the same cleanup is being applied, and hides intent. The lookup should use the named constant.

In onCreate-style setup, TubeDetailActivity sets the volume control stream to 3, then calls getSystemService("audio") and casts the result to AudioManager. From that manager it reads getStreamMaxVolume(3) and getStreamVolume(3). The string works because it equals the framework value, but a raw literal gives no compile-time check and reads as magic. The same pattern is being cleaned up in other classes, such as the telephony, activity, notification and clipboard lookups, so this file should match them. I'll use Context.AUDIO_SERVICE, which needs an import of android.content.Context.

The stream ints stay 3 here. The comment already explains that 3 is STREAM_MUSIC, and I'm keeping this edit to the service name. Behavior should not change, because the constant resolves to the same value. A test only needs to pin down that audioManager is non-null and that maxVolume and currentVolume still come from the music stream.